The scan mode dialog no longer matches the rest of the app. It gets its dependency component differently from the other dialogs, which are moving to one shared way of reaching the application component. It uses an unclear subject type for row selection. It writes the filter type in a way the filter state does not seem to accept. It looks up the row title through another library's resource class. The dialog should build and inject like its sibling dialogs, report row selections reliably, keep the filter state in step with the chosen mode, and find its title view through the app's own resources.

Right now `onCreateDialog` calls `inject(GlobalApplication.component())`. The sibling dialogs each reach the component differently: `getCalcWebView()`, `appComponent()`, `getAppComponent()`. They are all moving to the `GlobalApplication.component` property, so I use that here too. The ordering comment still matters. Injection has to happen before `scannerUtils` is read a few lines later, so the call stays first. The dialog sets the filter type in two places: when `FILTER_ID` is present, and in the adapter's `selectionChanges` subscription. Both assign `filterState.filterType` directly. That property is probably not writable from Kotlin. I switch both writes to `setFilterType(...)`. The read in `ModeAdapter(context, filterState.filterType)` is left as it is. The `containsKey` guard also stays, so a missing argument still leaves the default mode rather than writing a fake filter.

The adapter's selection stream is built with `b_2.m0<Int>()`, and its public type is `b_2<Int>`. Those names are unclear and don't say what the stream does. A plain RxJava `PublishSubject` is the right fit. Selections are events, and the initial selection is already carried by `selectedPosition` from `indexOfMode(defaultMode)`, so a subject that replays a current value isn't needed. A `BehaviorSubject` would also re-fire the default into `setFilterType` on subscribe, which I don't want. The import changes to match.

In `getView`, the title lookup uses `com.segment.analytics.core.R.id.title`. That depends on an id leaking in from an analytics library, even though the layout `single_choice_subtitled` and `R.id.subTitle` already come from the app's `R`. I switch it to the app's `R.id.title`. I still need to confirm the layout declares `title` under that id.

A test should cover three things:
- Opening the dialog with `FILTER_ID` preselects that mode.
- Tapping another row updates `filterState`.
- Each recycled row shows the right title and subtitle.